The FileUse class is hard to read. Its constructor takes a parameter with a trailing-underscore name, path_, that says nothing about what it holds. The cleanup routine also declares a null variable it assigns only later. Names and declarations should state their intent, without any change in behaviour.

The FileUse constructor takes path_ and copies it into the field path. It then reads the last character to decide whether to append File.separator, and creates the folder if it is missing. The underscore suffix exists only to avoid clashing with the field, and it hides the fact that the argument is a folder. I'll rename it to folder and update the Javadoc, which names the parameter, so that it still explains why the value must not be empty. An empty string would make substring(length - 1, length) throw, and renaming does not change that.

In the delete-oldest routine, del is set to null, subFiles is listed, and then del is reassigned from getOldest(subFiles, extension). I'll declare del at the point of assignment. The null check that follows keeps the same result. This matches the renames in TimeThread, MeasurementFormat and Period. A test only needs to confirm that separator handling and oldest-file deletion behave as before.